The device bind and unbind tests in DeviceBindTest tap buttons by looking up view IDs such as tbBindDevice and tbUnbindDevice and calling performClick. That is not how a user works the screen. A relabelled or hidden button would still pass. The tests should tap the visible labels "绑定" and "解绑设备" so they check what the user actually sees and taps, in line with the other flow tests.

Right now the bind flow presses R.id.tbBindDevice twice. The first press checks the "投放设备未填写" toast. The second comes after picking DV0003 and a 500 ms sleep. The unbind flow presses R.id.tbUnbindDevice, then calls idle() before reading the dialog. An ID lookup proves the view exists but not that it shows the expected label. The other steps in these tests already pick stores, devices and dialog buttons with clickText, though the device picker is still opened through R.id.tvSelectDevice, so the bind and unbind taps are not the only ID presses. I am making the same switch in the photo review, fee batch and device request tests.

I will replace those presses with clickText(bind, "绑定") and clickText(detail, "解绑设备"). After the unbind tap I am dropping the explicit idle(). I am assuming clickText idles the looper itself, because the other call sites don't idle after it, but I still need to check that helper. One risk is that the label must be unique. If "绑定" also appears somewhere else on the bind screen, the helper could hit the wrong view, so I need to check that it matches exactly.

The 500 ms sleep stays, because the button still ignores a second tap within half a second. The test should still pin down the validation toast, the "设备绑定成功" and "解绑成功" toasts, and that the stored shopId becomes "1".